The tool detail and tool edit screens keep their state in ToolDetailUiState and ToolEditState. Kotlin code such as the versions loader and the like/save toggles needs to change one or two fields and keep the rest. Today those classes offer no named-argument copy that Kotlin can use. Kotlin callers should get a field-by-field copy that leaves every unnamed field, collaborators included, unchanged.

Tool already has an internal Kotlin copy extension in this file. It takes named, defaulted parameters and forwards to the static Tool.copy with a mask of 0. The two UI state classes have nothing like it. ToolDetailUiState only exposes a static copy and copy$default, both driven by a bit mask, and the comment on copy$default says the collaborators list is always taken from the given state. So that path cannot set collaborators at all. Callers such as ToolVersionsLoader and the favorite and like toggle coroutines write `s.copy(tool = ...)` against ToolDetailUiState and `copy(currentUserId = ..., isLoading = ...)` against ToolEditState. They need a Kotlin-friendly copy to compile and behave as expected.

I add internal copy extensions for ToolDetailUiState and ToolEditState. Each parameter defaults to the current field, and each calls the constructor directly instead of going through copy$default. Working out mask bits by hand is brittle, and it would also lose collaborators. I type the lists as List<*>, versionsByUser as Map<*, *> and pendingCommentIds as Set<*>. I still need to check that the constructors accept a plain Set and not only the LinkedHashSet the static copy uses. Callers cast uiState values to the concrete type before copying. A test should confirm that a copy changing a single field keeps every other field, collaborators included. It should also confirm that a copy with no arguments gives an equivalent state.